The drop-down state is still the nested CellEditor.EditorState type. It should be the top-level SelectionState everywhere, including AutoFilter's anchor and the filter button it builds. Until then the control-state code stays split across two types, and callers of the old nested type and its method names no longer line up.

AutoFilter exposes the anchor's cell state through getAnchorFormat as a CellEditor.EditorState. When it builds a new anchor it sets kind 2, the selector and pinned on that state, then hands the state to the selector. SelectionState now holds a CellEditor model and carries selector, pinned and active fields with setters. So AutoFilter can type the anchor state as SelectionState and call setSelector and setPinned unchanged. The kind setter becomes setType, and the value stays 2. I keep the existing method names, such as getAnchorFormat, so subclasses and callers need no renaming. Only the return type moves.

Other users are switching to SelectionState too: PictureObject's layer, Events, EditorBinding and CheckBoxEditor. CellEditor.getCellState probably needs to return SelectionState, and that still needs a look. A test should check that a newly built anchor state has type 2, is pinned, carries the given selector, and is the state the selector holds.